The app's Retrofit service interfaces return the custom ApiCall wrapper. The rest of the networking is moving to RxJava 3 Observables, so these calls do not fit the new request flow. CommonService should return Observable like the others, with the same endpoints, paths and parameters as before. It should also expose two list endpoints that the home screen now needs but cannot reach: the one-to-one list and the interest-courses list. Without them those sections have no data source.

Today CommonService declares each endpoint as ApiCall<BaseData<...>>. That covers version lookup, question answering, the guide-page answer, feedback, Q&A, popups, file upload and the operate list. The sibling services (LoginService, UserService, VideoService, SyllableService, TeacherService) are switching to io.reactivex.rxjava3.core.Observable, and the new ClockInService is written against Observable from the start. Leaving CommonService on ApiCall would force two calling conventions into the same code. It would also keep the api.ApiCall dependency alive, which this migration seems meant to drop.

The change is mechanical. I swap the import and the return type on every method and keep the generic payloads as they are, including raw BaseData where it is used today, so the parsed shapes stay the same. The annotations, paths and query/body/part parameters stay exactly as they are. I could instead wrap ApiCall in an adapter layer, but that keeps the wrapper around for no gain now that the other interfaces return Observable directly. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and I still need to check that where ApiManager builds the Retrofit instance. Without that factory, every Observable-returning method will fail to build at runtime.

I add two endpoints. getOneToOneList returns BaseData<List<OneToOne>> and getInterestCoursesList returns BaseData<List<InterestCourses>>, and both need their bean imports. Their paths have no leading slash, matching the new ClockInService and TeacherService paths. The existing CommonService paths keep theirs. Retrofit resolves "/app/..." against the host root and "app/..." against the base URL path, so this matters if the base URL carries a path segment. I need to confirm the base URL ends at the root. If it does, both forms resolve the same way.

Every caller of these methods that used ApiCall's enqueue-style API has to move to subscribe with schedulers. I still need to find those call sites, as well as the upload path that the new UploadFilesM uses through fileUpload. A test should check that each method returns Observable and that the two new endpoints hit the expected relative paths and parse into lists of their beans.